PermissionUtils publishes permission results through a field typed with an unclear class, `l_2`, imported from androidx.lifecycle. That type is not the standard observable holder that observers expect, and it blocks the build. Its `permissionLiveData` should be a standard AndroidX lifecycle type that callers can observe and post to.

Today `PermissionUtils.permissionLiveData` is a static `l_2<Integer>` built with `new l_2<>()`, and `l_2` is imported from `androidx.lifecycle`. The name is unclear. It is not a class I can rely on from the lifecycle library. The intent is plain, though: a shared Integer holder that permission code updates and UI code observes. `MutableLiveData<Integer>` is the public type for that job. Plain `LiveData` would not do, because its setters are protected and callers could not push values into it.

The fix swaps the import and the field's type and constructor. The field's name and static placement stay as they are, so existing references keep compiling. Any callers that use `setValue`, `postValue` or `observe` still need a look to confirm they line up with the `MutableLiveData` methods. They should also not depend on other members that `l_2` may have had. A small test should post a value to `permissionLiveData` and check that an observer receives that same Integer.